Every Robolectric test class that talks to the stub backend (AssessmentTest, AddPatientTest, LoginTest, HomeTest, AccountTest, PatientSearchTest) repeats the same setup: the runner annotation, a one-time App.prepare(), starting a fresh ApiServer before each test and stopping it afterwards. The lifecycle should be defined once and shared. That way a new test class gets it right without copying, and a fix to it lands everywhere.

Right now AssessmentTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass prepare() that calls App.prepare(), a @Before start() that assigns server = App.server() before registering a doctor and signing in, and an @After stop() that calls server.stop(). The other server-backed test classes have the same boilerplate word for word. I'll move it into an abstract base class that the test classes extend. It holds a protected ApiServer field, the runner annotation, the @BeforeClass hook, a @Before that starts the server and an @After that stops it.

The hook names in the base need to differ from the subclasses' start() and stop(). If they matched, the subclass method would override the parent's and JUnit would never run the parent version. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before App.register is called. @Config(qualifiers = "h2000dp") stays on AssessmentTest. AssessmentTest's start() keeps the register, the sign-in and MyApplication.getInstance().clearSubmitSet(). The unused imports go. What needs checking is that every test still passes and that each test still gets a fresh server, so stubbed state doesn't leak from one test to the next.